In the adapter base classes, some parameter names are misleading. The positional `add` method names its index parameter `id`, which reads like an item identifier rather than a list position. The abstract bind hook calls its data argument `po`. Clearer names should make the API self-explanatory for subclass authors and callers, with no change in behaviour.

In `BaseRecycleAdapter`, `add(int id, P e)` passes its first argument straight to `eArrayList.add` as an insertion position and then calls `notifyDataSetChanged`. Calling it `id` suggests a stable item identifier, which invites misuse. `AppBaseAdapter` has the same `add(int id, T e)` shape, so both need the rename to stay consistent. The abstract `onLayoutBind(T viewHolder, P po)` names its data argument `po`. That name is unclear, and `item` says what subclasses actually receive.

This is purely a rename. Java parameter names are not part of the method signature, so subclasses overriding `onLayoutBind` and callers of `add` keep compiling without edits. Overriding subclasses may keep their own parameter names, though aligning them would probably help readability. I won't change the bounds behaviour: an index out of range still throws from the list as before. There is no new logic to test beyond confirming that `add(index, e)` still inserts at that position.